The ad pager's result observer does not store advertisements the way the API sends them. Ad rows get the duration in the slot meant for the institute id, and default ad rows get the status there. The file's URL goes where the full-screen value belongs. Time slot rows take their fields from the old slot type, so the columns are out of line, and the dates keep their time-of-day suffix. I want stored ads, default ads and time slots to carry the right values from the current list models, so that ads show and schedule correctly.

Right now the observer walks the advertisement list and builds an AdEntity for each entry. It passes the title, the description, then data.getDuration(), then four file fields, then file5.getUrl(), and finally the state-city list. The default-ad branch builds a DefaultAdEntity the same way, passing getDuration() and then getStatus(), and it also ends with getUrl(). The time slot loop goes through each TimeSlotGroup and iterates TimeSlot items. For each one it builds a TimeSlotEntity from getStartTime() and getEndTime(), split on an empty delimiter array, followed by the slot id, slot order, duration and slot type.

The cause is that the observer was written against older shapes, while the list models the API now returns are AdvertisementList, DefaultAdvertisementList, WeekDays and TimeSlots. Those models are being made to satisfy the interfaces the observer reads, through getAdId, getDescription, getFile, getTimeSlots, getDate and getSlots. Once they are, the observer has to read the fields those models actually carry. The entity constructors probably expect the institute id where the duration or status goes today, and the full-screen value where the URL goes. Each slot has its own start date, end date, start time, end time, duration and id. The date strings look ISO-like, so splitting on an empty array cannot trim them to the date part.

So I'll keep the construction in place and point each argument at the right getter. AdEntity gets getInstituteId() in the position right after the description and getFullScreen() from the file. DefaultAdEntity keeps the duration, swaps status for the institute id, and also uses getFullScreen(). In the slot loop I iterate TimeSlots, which is what WeekDays.getSlots() returns. I split getStartDate() and getEndDate() on 'T' and keep the first piece. Then I pass getStartTime(), getEndTime(), getDuration() and getSlotId(). I could have added a mapping layer or converters on the entities. A direct fix inside the existing constructors is smaller and keeps the observer's structure, and the interface-forwarding getters on the models already carry the adaptation.

Edge cases. The file null-checks stay as they are, so an ad without media still stores null file fields. A null start or end date stays null. A date without a 'T' gives back the whole string from get(0), which seems acceptable. WeekDays.getDate() returns the week day id as an Integer, so I need to check that TimeSlotEntity's date parameter accepts that and that nothing downstream expects a calendar date there. The order of the TimeSlotEntity arguments is the riskiest part: start date, end date, start time, end time, duration and slot id have to line up with the entity's fields, and I still need to check that.

Other code has to move with this. AdvertisementList, DefaultAdvertisementList and WeekDays gain the interface implementations and forwarding getters. TimeSlot loses its final modifier, and I still need to look at why that is required. The TimeSlots import gets added here. Whatever else reads these entities, such as the view model insertion and the slot-based scheduling, probably needs a look too, in case it relied on the old slot order or type values.

A test should feed the observer a success result holding an AdvertisementList with media and a WeekDays entry whose slot has dates with a 'T' time part. It should then assert that the stored AdEntity carries the institute id and the full-screen value. It should also assert that the TimeSlotEntity has date-only start and end dates plus the slot's own times, duration and id. A parallel case should cover DefaultAdEntity: duration and institute id in their places, the full-screen value, and null file fields when media is absent.